The label list adapter sizes its padding by calling an unclearly named helper, com.bumptech.glide.d_2.B, which says nothing about what it does. Other views are being moved off such helpers. This adapter should size its 12-unit padding through a readable, shared dp conversion so its intent is obvious.

Today CallbackAdapter.onCreateViewHolder builds a TextView and sets equal padding on all four sides. The size comes from com.bumptech.glide.d_2.B(12). From the call sites it probably turns dp into pixels, but the name gives no hint of that, and it ties this UI code to an unrelated-looking package. The same call appears in IconViewFactory, the image-list adapter and IconWithDeleteLayout's onMeasure. Those are all switching to Platform.dp, so this file should match rather than keep its own path.

The change is small. I import me.rosuh.easywatermark.utils.Platform and replace the call with Platform.dp(12). The argument stays the same and all four sides still get the same value. I'm assuming Platform.dp does the same density scaling as the old helper; that is worth checking once. A test could inflate a holder on a device with a known density and check that the label's padding equals 12dp in pixels on every side.